The schedule tests cover showing a meeting on the in-app calendar. They do not cover the setting that copies the month's schedules into the phone's own calendar. A user who turns on "add schedule" under General settings expects their meetings, such as the weekly meeting, to show up in the system calendar after opening Schedule. We need a test that proves this happens, so a regression gets caught.

Today the schedule jobs test checks that "Weekly meeting" shows up in the day list of the calendar view. Nothing checks that the app writes entries into the system calendar provider. Under Robolectric there is no real calendar, so the test needs a content provider registered under CalendarContract.AUTHORITY that records what gets inserted. I plan to put it next to the existing step helpers in ScheduleSteps as a nested PhoneCalendar. It would be a ContentProvider that keeps inserted rows in memory, hands out ids, answers queries with a MatrixCursor, and has a titles() accessor. I register it with Robolectric.setupContentProvider, so the app's resolver reaches it without any change to app code.

The test drives the app the way a user would. It signs in as zhangwei through MeSteps.meTab, then opens Settings and General. It taps the sb_ios_add_schedule switch and then opens the Schedule module. It passes once the provider has received a "Weekly meeting" title. The write probably happens in the background, so the test uses AppHost.runUntil with the same 20000 ms limit as the existing day-list test and does not assert right away. The app probably looks up a calendar account or queries existing events before it inserts. So the provider should answer queries sensibly instead of returning null, and whether the app also needs the calendar permissions granted still needs a look.